CheckOrderActivity still refers to its HTTP request and refresh-layout types through short, unclear names (b_2, f_2) that say nothing about what they are. This makes the screen hard to read and keeps it out of step with the other list activities, which are moving to the real networking and refresh library types. I want this activity to use the proper, readable request and refresh-layout types throughout, so it matches the rest of the project and keeps compiling against the shared listener interface. The order check, upsert, and paging behaviour must not change.

Right now the activity imports e.l.a.k.b_2 and e.m.a.b.b.b.f_2. Every request it sends casts the result of AppHelper.putStringAndBuild or AppHelper.putIntAndBuild, followed by .params(param), to b_2 and then calls execute. That covers the doUpsert call with formId 1021052 and the two doSearchByForm calls with formIds 1021912 and 3051611, one for each platformType. The refresh listener's onLoadMore and onRefresh take an f_2. It is unclear what those names stand for when reading the file. HttpParams is already imported from com.lzy.okgo.model, so the request side belongs to OkGo, and the listener parameter should be the SmartRefresh RefreshLayout.

The fix is to import com.lzy.okgo.request.PostRequest and com.scwang.smart.refresh.layout.api.RefreshLayout and use them in place of b_2 and f_2. I'm using plain imports, not fully qualified names inline as CloseOrderListActivity does. This file already imports HttpParams, UnusualListActivity uses imports the same way, and imports keep the long request lines readable. I'll keep PostRequest raw, as b_2 was used before, so the casts and the execute calls with CheckOrderCallback, CheckOrderPrepayCallback and CheckOrderListCallback behave as they do now. Adding generics here would only widen the change.

The main risk is compilation, not behaviour. onLoadMore and onRefresh are @Override methods of MySmartRefreshLayout.OnMyRefreshLoadMoreListener. Their new RefreshLayout parameter only compiles if that interface declares RefreshLayout too, so the interface still needs a look. PlanListActivity and UnusualListActivity are making the same switch, which suggests it does. Likewise, the casts to PostRequest only hold if AppHelper's build helpers return OkGo's request type, and I should confirm that. The remaining f_2 and b_2 references in files beyond this one also have to go before the old imports can be dropped project-wide. The refresh path must still clear searchEditext's text before reloading, and start and length must still come from pageNum and mRefreshLayout.getPageNum().

A test should first pin down that the project builds. Beyond that, loading orders for platformType 0 should still post to doSearchByForm with formId 1021912 and the right start and length. platformType 1 should still use formId 3051611. A pull-to-refresh should empty the search box and reload unfiltered. Confirming a waybill should still upsert under formId 1021052 with platformSignDesc set from the dialog result.